When a device waits in the connection queue behind another device and then leaves the queue, its connection request can answer more than once. A later change to the queue, even one that empties it, can produce a second result. Each request should answer exactly once. The queue should stay as it is, and no GATT connection should be opened for the device that left.

The static check `x(id, q)` decides whether the queue still needs watching. Today it stops only when the queue is empty or `id` heads it. If device A is waiting behind B and drops out of the queue, `x` still returns false for a queue of just B. So the wait keeps going. A later emission, such as the queue emptying, ends that wait and answers again after "Device is not in queue" has already been delivered. The neighbouring check already uses "not contained, or at the head". I'll make `x` use the same condition, so leaving the queue also ends the watch. I won't add a guard in the subscriber, because the condition itself is what is wrong.

The removal path also calls `queue.onNext(q)` even when nothing changed. That re-emits an identical list, which can wake waiters for no reason. I'll emit only when the list differs from the current value. The test puts B in the queue, requests A, and empties the queue on any second result. It then asserts exactly one value carrying "Device is not in queue", the expected update sequence, a queue still equal to B, and no GATT connections for A.